When a viewer closes a live room, the stream stops and the chat room is left, but the server apparently never hears that they left: the viewer keeps showing in the live's audience. Leaving should actually remove the viewer from the audience on the server.

Today `leave()` calls `vm.liveRespostitory.exitLive(...)` with a `LiveRoomExitReq` for the room id, then stops the Zego stream, exits the chat room and sets `LiveHelper.liveStatus` to IDLE. The result of `exitLive` is discarded. It probably returns a lazy LiveData whose request only runs once something observes it. If so, the exit call never reaches the server, and the audience list still holds the viewer after the screen closes. Local state looks right, so the bug is easy to miss.

My fix is to observe the returned LiveData with `viewLifecycleOwner` and an empty observer. Nothing needs the response; observing only starts the request. I'm not moving the call elsewhere or changing the repository, because other callers may rely on it. One edge case still needs a look: the screen closes right after `leave()`. If the view lifecycle ends first, the observer is removed, and that could cut the request short. A test should close the room as the fan, then wait until the anchor's live audience no longer contains the fan's uid, not just check local stream state.